The install activity's handler tells its messages apart by bare numbers (1000, 1001, 1002). The code that sends these messages has to agree on the same numbers, and nothing keeps the two sides in step. Have the handler match on the shared message codes that the upgrade controller defines, so a renumbering cannot quietly break the wait, error and download-complete dialogs.

Right now the handler in StartInstallActivity checks msg.what against literal values. 1000 shows DIALOG_WAIT. 1001 removes the cached wait dialog and shows DIALOG_ERROR. 1002 removes the wait dialog and goes on to finish a forced download. The sender is probably the upgrade code in com.jd.surdoc.upgrade. If it ever changes a number, or reuses one, this handler just falls through with no error. I'll switch the comparisons to UpgradController.MSG_SHOW_WAIT, MSG_SHOW_ERROR and MSG_FORCE_DOWNLOAD_COMPLETE and import UpgradController. The other way would be private constants in the activity, but that still leaves two copies to keep in sync. The isFinishing guard and each branch body stay as they are.

I still need to check that UpgradController declares those three constants with the values the activity expects today. I should also check that the sender itself posts those constants, not its own literals. Otherwise nothing changes on the sending side. A test should send each code to the handler and confirm the matching dialog change happens. It should also confirm that an unknown code does nothing.